The perf log in the habit task loader, which reports getHabitTask and syncUI times under the "EditDialogPerf" tag, goes through a Sentry logging helper whose name says nothing. The same helper is used across the app. Readers can't tell what level a call logs at or what it does. Logging calls should use the descriptive Sentry logcat API so their intent is clear.

HabitTaskLoader times the task load and the UI sync in nanoseconds, truncates both to milliseconds by integer division, and logs them under "EditDialogPerf" via e0_2.p. That helper's name is unclear. Its sibling e0_2.c, used elsewhere for error messages, and e0_2.d, which takes the throwable first, are just as opaque. I'm switching every such call site to SentryLogcatAdapter. The p calls become warning-level w, with tag and message in the same order. The c calls become e. The d calls become e with the exception moved to the last argument. That argument reordering is the one place a mistake could slip in. This file only uses p, so here it's a one-for-one swap to w and the message text stays exactly as it is.

The e0_2 import goes away and the SentryLogcatAdapter import comes in. The perf file, composition timer, preview and intensity loaders, RPC runner, auth, review, TikTok and exception-handler sites all need the same treatment. The formatting and the isSaved/markSeen preference logic that follows stay untouched. A test or logcat check should confirm the "EditDialogPerf" entry still appears at the same level, with the same "getHabitTask: …ms, syncUI: …ms" text.